On newer Android versions, "save to album" on the scan result screen doesn't really put the pages into the gallery. The save registers each page by its file path on disk, and from Android 10 that path can't be set. Users tap save and may get a success message, but the pages don't appear in their Pictures or gallery app. Every page of a multi-page scan should show up as a real gallery image, with its image data, in the app's own Pictures folder. Older devices should keep working as they do now.

Today the album export in PhotoResultActivity loops over the pages. For each one it copies the page to a destination file with StorageUtil.copy and builds ContentValues holding the absolute path in MediaStore.Images.ImageColumns.DATA and a MIME type of image/png. It inserts a row into EXTERNAL_CONTENT_URI, asserts the returned Uri is non-null without using it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That works up to Android 9. From Android 10 DATA can't be set, so the row carries no usable location and no bytes, and the gallery gets an empty or broken entry.

I'll branch on Build.VERSION.SDK_INT against Q. At Q and above, I'll give the row a DISPLAY_NAME taken from the file name and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/" plus the app_name string. After the insert, I'll open an output stream on the returned Uri and copy the already-written file into it. Below Q, the DATA path stays exactly as it is. I'm keeping the file copy and the scan broadcast on every version rather than dropping them. The older path depends on that file, the Q+ path reads its bytes from it, and the broadcast still helps other apps notice the file. The non-null assertion on the insert stays as it is, so a failed insert still throws and stops the remaining pages. The comments need updating, because the Uri is now used.

For the edge cases, openOutputStream can in principle return null. I'll assert on it the same way the insert is asserted, so a failure surfaces instead of leaving an empty row. Both streams are closed with use.

The existing test, PhotoResultActivityTest, already covers PDF and share for a two-page scan. I'll extend it, renamed to cover the gallery too, by clicking tv_save_album. It should then query MediaStore for _ID and RELATIVE_PATH and expect exactly two rows. Each folder should start with "Pictures/扫描识别", which is probably the app_name value, matching the root-dir folder. Each row's Uri should open to a non-empty stream, which proves the bytes were really written through the Uri. The latest toast should read "保存成功". Because the test reads RELATIVE_PATH, it probably runs at an SDK of Q or higher, so it exercises the new branch.